The collection hover cell in the rail still builds the old collection-specific binding, while the binder, the focus-visibility handler and the delegate factory for these cells now expect the shared RailCellStickerBinding used by DslRailCellDelegate. The inflater should hand back that same binding type, with the cover and layers images in place. Otherwise these cells fail when they are bound or gain focus.

Right now CollectionHoverInflater looks up the cover view and the itemCollectionHoverItemLayers view by id. When both are found, it wraps them with the root LinearLayout in an ItemCollectionHoverBinding. Its constructor also registers that class as the owner of the three-argument "inflate" reference. The callers have moved on. CollectionHoverBinder casts the holder's binding to RailCellStickerBinding and reads coverImage and layersImage. CollectionHoverVisibility makes the same cast and reads layersImage. ItemHoverFactory casts CollectionHoverInflater.INSTANCE to a function returning RailCellStickerBinding. Keeping the old binding would give two binding classes over one layout and would break those casts at runtime.

So I swap the import, the constructed type and the owner class in the super call. The lookup logic and the failure path stay as they are, including the id left pointing at the missing view. I still need to check that RailCellStickerBinding's constructor takes root, cover and layers in that order. The descriptor string still names the old binding path, and it also needs a look.

A test should check three things. Inflation returns a RailCellStickerBinding whose coverImage and layersImage are the expected views. Gaining focus makes the layers invisible. Binding a recycled holder shows them again.